The click listener that toggles the amount "to" field in the search screen is written against an older, generic search panel class. The amount range search now has its own fragment with clearer names for the two fields, the search mode and the reveal method. The listener should work with that fragment so the toggle keeps behaving the same.

ClearFocusClickListener holds a SearchPanel and, on click, clears focus from the clicked view. If rangeEndInput is visible (visibility 0), it sets searchField to AMOUNTFROM, hides rangeEndInput (8), gives valueInput IME option 3, points its next-focus-down at view_search_value_divider and requests focus on it. If rangeEndInput is gone, it calls showRangeInput. The range behaviour is meant to live in AmountRangeSearchFragment, where these members are called toField, fromField, mode (of type SearchMode) and showTargetField. So the listener has to target that class while keeping the same logic.

I retype the field and the constructor parameter, rename each member access and use AmountRangeSearchFragment.SearchMode.AMOUNTFROM. I leave the branch order, the visibility checks, the IME option and the focus target unchanged. An INVISIBLE "to" field still matches neither branch and stays a no-op. The fragment probably has to expose these members with package access the same way the panel did, and every place that constructs this listener needs a look so it passes the fragment. A test should check that one click hides toField, sets mode to AMOUNTFROM and moves focus to fromField, and that a second click calls showTargetField.